The other-user profile screen refers to its views through binding fields named b, d, e, f, g, h and i. Nothing in those names says which field is the scroll view, the title bar, the back icon, the nickname text, the chat entry, the bottom 1v1 button or the container that holds the section holders. The scroll fade, the 1v1 bar animation and the chat-button logic are hard to read and easy to get wrong. I want every view on this screen named for what it is, so the code and its comments read plainly. The screen's behaviour must not change.

Today the activity does a fair amount through these opaque fields. In onCreate it sets g's alpha to 0 and puts tag 0 on e. It then listens to h's scroll events. Past the threshold, where t * 0.001 exceeds 0.5, it swaps e's icon, shows i, shows f if the viewed user's sex differs from the current user's, and makes g fully opaque. Below the threshold it reverses these and sets g's alpha to t * 0.002. The same listener slides b in or out against oneToOneBottomTime. The section holders are stacked into d. The head holder's height plus the 1v1 holder's height minus g's height gives that bottom threshold. Every one of these lines makes the reader count positions in the binding constructor to learn which view is meant.

The real problem is the names on the binding class. There the fields are just letters, and the constructor fills them from bindings[1] through bindings[7]. I can read the meaning from the types and from how they are used. h is the MyScrollView and d is the container LinearLayout. g is a plain View used as the title bar, and e is the back ImageView. i is the nickname TextView, f is the talk LinearLayout and b is the bottom 1v1 TextView. So I will rename them scrollView, llContainer, titleBar, ivBack, tvNickname, llTalkSpace and btnOtherSpace, keeping each field's type and its bindings index.

I could leave the binding alone and give the views descriptive local fields in the activity, or add accessor methods that wrap the letters. Both would leave a second layer of names to keep in step. Anyone touching the binding directly would still see the letters. Renaming at the source is the only option that fixes every use at once. Binding field names usually come from the view ids, so the layout's ids probably need a look to make sure they match the new names. Otherwise regenerating the binding would bring the letters back or break the build.

In the activity the work is mechanical, but it must be complete. The targets are the scroll listener and the animation end callback. Then the background set from the user's sex, and every addView and removeView on the container, including the 1v1 insert at index 1. Then the nickname text, the oneToOneBottomTime calculation, MyHandler's message 1 that hides the bottom button, and every branch of toDate. The comments that name mBinding.d and mBinding.f must also move to the new names, or they will point at fields that no longer exist. Other screens or holders that use this binding still need a check.

The edge cases are about keeping things the same. The back icon's tag must still start at 0 and flip between 0 and 1, so the icon swaps happen only when the state changes. The talk entry must still hide when the header response is null. The isLoadingOutAnimation and hasAnimationIn guards must wrap the same button. The container's insert at index 1 must still land after the head holder, whether or not the authentication holder removes itself.

The first check is that the project compiles with no single-letter field left. A test should then fix the scroll behaviour. At 250 the title bar's alpha should be 0.5, with the nickname and talk entry gone. Above 500 the alpha should be 1, the nickname visible, and the back icon tagged 1. Scrolling back below should restore the white icon. It should also confirm that toDate shows the talk entry for status 1 and 2 and hides it otherwise.